Menu and share callbacks post their events through several different dispatcher classes: app.bus.EventDispatcher, lib.event.EventDispatcher and ext.event.bus.EventDispatcher. Subscribers may sit on a different bus and miss them. The cancel-confirmation callback should post its menu event on the single shared application event bus, like the other callbacks.

Today MenuCancelCallback builds a MenuEvent with target 78080, type 77873 and the vertex serialized to JSON. It posts this through app.bus.EventDispatcher.getDefault() and then dismisses owner.disbandDialog if that dialog is not null. The sibling callbacks, MenuOperationCallback and BottomMenuSelectListener, use the same app.bus dispatcher. The share listeners use lib.event.EventDispatcher.getInstance(), and the follow-management activity uses yet another one. An event only reaches subscribers registered on the bus it was posted to, so mixing buses probably causes delivery to be missed silently.

I am moving everything onto greenrobot's EventBus.getDefault(). The other files in this batch settle on it, so I won't keep one of the local dispatchers. Here that means swapping the import and the post call. The event's fields and the dialog dismissal stay as they are. The receiver of type 77873 also needs a look, to make sure it is now subscribed on EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives the MenuEvent with the expected target, type and JSON data.